Logging calls in the TMEA connection code, and in the probe code around it, go through a class named Aaaa_bp, with module and level arguments named Aaaa_bu.eu, Aaaa_bs.ei and Aaaa_bs.ek. These names say nothing about what they do. A reader of a log call cannot tell that it writes a line to standard output, or which level it uses. The logging facility and its module and level types should have plain, descriptive names, and every call site should use them. What gets logged must not change.

Today TmeaUtil logs through Aaaa_bp.log when username or password is empty. It also logs the connection URL with the password masked as "****", and logs failures in testConnection and while closing the connection. In getConnection it calls Aaaa_bp.trace with the exception and the proxool URL. The class behind these calls prints to standard output once per call, with a timestamp, the level and the formatted text, and trace adds the stack trace on the lines after it. The one-argument-set log defaults to module Aaaa_bu.eu and level Aaaa_bs.ei, and trace uses Aaaa_bs.ek. The cause of the confusion is only naming. I am renaming the class to Log, the module type to LogModule (value PROBE), and the level type to LogLevel (INFO and ERROR), and then updating callers. I am not adding a wrapper or alias. Keeping both names would leave two ways to log and defer the cleanup.

The method signatures and bodies stay the same, so output is unaffected. The "****" masking, the message keys and the argument arrays in TmeaUtil all stay as they are. Callers must change in the same step: TmeaConnectionVerifier, TmeaValidator and ConfigurationCollector, which passes module and level explicitly. Other files probably still reference the old names and need a search. A test should check that Log.log with default arguments prints the INFO level, and that trace prints ERROR followed by the stack trace.